Two astrology feature checks in FeatureUtil give wrong results. The sign-join check relating a feature's planet to a house's ruler compares the planet against the feature's own house rather than the house being examined. The progressed-to-progressed aspect listing pairs each progressed planet with the other planet's natal position instead of its progressed one. Both should use the intended chart data so the generated features are correct.

In the block that ORs together signJoin checks, the earlier clauses relate the feature planet f.planet (natal or progressed) to the house ruler h.ruler (natal or progressed). The last three clauses switch to houses but look up f.house by name, in the progressed houses or the natal ones. So they test the feature's own house instead of the house h being evaluated. That looks like a copy slip: every other clause in the group refers to h, so these three should look up h.house.getName(). The other choice would be to keep f.house and drop these clauses, but that would break the symmetry the block clearly means to have, so I'll swap f.house for h.house in all three.

The second bug is in the loop over progPlanetProgAspectors.get(planet). The map's name says both sides are progressed, and h comes from progPlanets, but p is fetched from natalPlanets. The aspect found through AspectFinder.findAspect(h, p, 6.5) is then worked out against the wrong positions. I'll fetch p from progPlanets. One edge case: if the aspector lists were built from progressed-to-progressed contacts, the natal lookup could fail to find an aspect and fall back to 19. Tests should check that a house-based sign join picks up h's house and not f's, and that a progressed-to-progressed aspect gives the real aspect name rather than 19.